SettingFragment exposes its own view model under a one-off name, settingViewModel, and wires that model's error and loading flows by hand in onBindingReady. The fragment should expose its view model the standard way, so screens are consistent and the shared binding applies to it too.

Today SettingFragment declares settingViewModel, named apart from BaseFragment's activity-level viewModel, and onBindingReady binds its errorFlow and loadingFlow to showError and showLoading by hand. Helper classes such as SettingDeleteAccountAction and SettingResultCallback reach the model through getSettingViewModel(). The fragment should instead implement the shared ViewModelHolder interface with an overriding viewModel property. That interface probably exists so common code can bind error and loading for every holder. That is why I drop the manual bindings here rather than keep both. Otherwise errors could show twice.

The getter name changes to getViewModel(), so SettingDeleteAccountAction and SettingResultCallback need updating. I also want to check how an override of viewModel interacts with BaseFragment's own viewModel member. I'll relabel the @Override comments in these helpers as I go. A test should pin down that errors and loading still reach showError and showLoading exactly once. It should also confirm that confirming the delete-account dialog still calls reauthenticate on the SettingViewModel.